The art, wing and neon effect screens each carry their own copy of the same routine. That routine cuts the subject out of the source photo on a background thread, hides the progress bar, and then carries on on the UI thread. Keeping three copies in step is error-prone, and any fix to how the cut-out runs must be made three times. The screens should share this behaviour so that it lives in one place. What each screen does once the cut-out is ready should not change.

Today ArtLayout, WingLayout and NeonLayout each start a new Thread that calls SubjectCutout.cut on sourceBitmap. Each then goes back through runOnUiThread, stores the cut-out in bitmap, sets the progress bar to GONE, and runs its own TaskRunnable and refresh or setImageBitmap step. The thread handoff and the hiding of the progress bar are the same in all three. Only the final steps differ. All three already extend EffectLayout, which is the natural home for the shared part. I'll add a method there that takes the photo, the ProgressBar and a Consumer<Bitmap>. It runs the cut-out off the main thread, and then on the UI thread hides the progress and passes the result to the consumer.

I keep the assignment to bitmap inside each screen's callback rather than in the base class. That leaves the shared step free of any field it would have to own. I do change the order slightly: the progress is hidden before the callback stores the cut-out in bitmap, whereas now bitmap is set first. After this, the SubjectCutout import, and in Wing and Neon the View import, are probably no longer needed in the screens. A check should confirm that each screen still hides the progress and then runs its own follow-up with the cut-out on the UI thread.